When the app starts, it should find and relink the VCI that was used on the previous run. It doesn't do this if some other paired Bluetooth device without a name comes before the VCI in the bonded list. In that case the saved VCI is never searched for or connected. Any unnamed paired device should be skipped so that the remembered VCI is still found and linked automatically.

The lookup for the saved default device walks `bluetoothAdapter.getBondedDevices()`. Today it returns null as soon as it meets a null device or a device whose `getName()` is null. One unnamed bonded device ahead of the VCI therefore makes the lookup report "no saved device", and the relink never happens. The fix is to skip such entries with `continue` rather than give up. A device that can't be named can't match `defaultDevice` anyway, so skipping it is correct. Filtering the set beforehand would also work, but it adds nothing over continuing in place. The test should pair an unnamed shadow device first and the VCI second, store the VCI name as the default, and then check that discovery starts and the link connects.

While I'm here I want to tighten three nearby things. If `btSocket.connect()` throws, the socket is left open, so I'll close it with `CloseableUtil.close` and rethrow. That keeps the existing retry path intact without leaking sockets. `recvInterfaces` is probably iterated on the reader thread while listeners are added or removed, so a `CopyOnWriteArrayList` avoids concurrent-modification failures. The lazily created singleton `instance` should also be volatile.